The user profile settings screen still reads the user's eSignature status through LoginPreferences. The settings code is being moved over to the shared AppPreferences class. This screen should read from that same class so it stays consistent with the other screens and keeps building as that migration goes on.

UserProfileFragment creates a LoginPreferences from getActivity() and calls isESignatureEnabled() to decide how the signature section, found by signatureCategoryKey, is shown. The class doc comment also names LoginPreferences as the source of that status. SignatureManager and the no-answer adapter already use, or are switching to, AppPreferences built from an activity. This fragment should follow the same path rather than keep a second route to the same stored flag.

The change is small. I swap the import, swap the constructor in onCreate, and update the doc comment. I keep the local variable name loginPreferences so the rest of the method stays as it is. AppPreferences needs to offer isESignatureEnabled() and read the same stored value, which I should confirm. Otherwise the signature section could start showing for users who don't have eSignatures, or stop showing for users who do. A test should check that the section is hidden or changed when the flag is off and stays as before when it is on.